Several adapters and fragments still cast the results of view lookups, such as the cover image and text views, to their concrete widget types. Those casts are redundant and produce lint warnings. I want them gone so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In BookShifTopFragment's convert callback, the cover is loaded by passing helper.getView(R.id.book_img) through an explicit (ImageView) cast into ImageLoadUtils.baseLoad. The cast is probably redundant because getView is likely generic and infers its return type from the target parameter. Still, I need to check that ViewHolderHelper.getView really is declared generically and that baseLoad takes an ImageView. If it does, dropping the cast compiles to the same code. With that cast gone the android.widget.ImageView import is unused, so it goes as well. The badge logic for the first five positions stays as it is.

The same cleanup applies in BookDownLoadFragment and HistoryActivity, which use the same loader. It also applies to the findViewById calls in BookVerticaSortAdapter, HomeBannerAdapter and DemoAdapter, which rely on the generic findViewById from recent SDKs. In DemoAdapter the cast on pagerView is already a RollPagerView field, so it can go too. Nothing here changes at runtime. A clean build with the lint warnings cleared is the main check, not a new test.